The card center screen crashes when the server's balance data is bad. If the prepaid balance or the medical-insurance personal account comes back null or non-numeric, the screen goes down instead of showing a value. It also crashes if no current hospital is selected when insurance info is requested. A user opening their cards should never hit a crash. In each of these cases the balance row should read "获取失败", just as it already does when no info comes back.

In CardCenterActivity, both balance callbacks format the value with String.format("￥%.02f", Float.parseFloat(...)). The prepay callback uses patientBaseInfo.getPrepay() and the insurance callback uses inSureInfo.getPersonAccount(). The only guard is a null check on the info object, so a null string makes Float.parseFloat throw, and so does text like an empty string or a word. That throw happens inside the callback and probably takes the activity down. The "yb" branch has a second fault: it calls hospital.getAreaCode() on whatever HospitalManager.getInstance().getCurrentHospital() returns, and that can be null. I'll wrap each parse-and-format in a try/catch that falls back to "获取失败", the same text the null-info branch already sets. I'll pass the area code as hospital != null ? hospital.getAreaCode() : null.

I'm not adding an up-front numeric check, because parseFloat itself decides what counts as valid, and catching its exception keeps that rule in one place. I'm catching Exception broadly because a null input throws a NullPointerException, not a NumberFormatException. Passing null for the area code is acceptable only if getSscardInSuredInfo copes with it, and that still needs a look. In the insurance branch, stateTv is set to "卡状态:有效" after the try, so it still shows even when the parse fails. The same pattern lives in DailyListingActivity, DailyListingSMActivity and SettlementInnerAdapter, so those get the same try/catch, except that SettlementInnerAdapter falls back to an empty amount. Tests should cover "12.5" showing "￥12.50", null or "abc" showing "获取失败", and a null current hospital not crashing.